The calendar sync step still reaches into adapter internals: it reads and edits the multi-select list through the raw `items` field, and it calls the API method `addCalendarEvents`. The rest of the codebase is moving to the adapter's public data accessor and to the batch calendar endpoint. This class should follow the same conventions without changing what the user sees when items are added to the calendar or finished rows are cleared.

Right now this runnable checks network availability. When online, it sends the params through `presenter.api.addCalendarEvents` with a `CalendarAddCallback`. When offline, it only shows a toast. It then walks the `MultiSelectAdapter` twice through the `items` field: once to notify rows that match checked entries, and once backwards to remove rows whose `getIsFinish()` is 1, calling `notifyItemRemoved` at each index. Sibling listeners and runnables such as the delete listener and `ActionRefreshRunnable` are switching to `getData()`. I want this class to use the same accessor so no caller depends on the field directly. I'm assuming `getData()` returns the live backing list rather than a copy. That needs confirming, because the removal loop mutates it in place and expects the adapter to see the change.

For the request, I'm switching to `addEventToCalproBatch` with the same params and callback. I still need to check that the API interface declares it with a compatible signature and response type, so `CalendarAddCallback` keeps working. The backward iteration stays, so removals don't shift unvisited indices. Duplicate checked ids still notify a row more than once. A test should pin two things: that finished items disappear from `getData()` with matching removal notifications, and that the online path hits the batch endpoint while the offline path only toasts.